The rankings screen's view model no longer fits the rest of the app. The other view models now use the standard lifecycle LiveData and Observer types, read stored configuration through the repositories' lookup calls, and call the user service through the shared response helper. This one still relies on the older state wrappers and on the old forms of those calls and model fields. It should match the current conventions so it builds next to its neighbours. The rankings list, the win-time text, the user's own rank row and the UI events must behave exactly as they do now.

Today RankingsViewModel keeps its leaderboard, win-time, user-info and message data in StateLiveData holders. It builds its refresh callback as a StateObserver that reloads the list when the session reports finished and otherwise shows the time text. The leaderboard request reads today's date from AppConfigs.todayRepository.value and calls getLeaderboard(req).execute(). The self row and the stored login come from AppConfigs.loginInfoRepository.value. It sets userRank.item, and events come from eventHub.getEvents(). The neighbouring view models have moved away from these forms. PropSlotsViewModel and TokensViewModel now use androidx MutableLiveData and Observer, and the login view model reads the event hub's getEvents as a property. The stored-login lookup there is getLoginInfoRepository().findFirst(). So this class has fallen out of step, and the old wrappers and accessors are probably going away.

The fix is a straight alignment rather than a redesign. I swap the four holders for MutableLiveData and the refresh callback for Observer<String>, keeping the same body. Today's date comes from getTodayRepository().findFirst() and the stored login from getLoginInfoRepository().findFirst(). The service call goes through executeData(), which PropSlotsViewModel already uses on the user service and which probably unwraps the body or throws on failure. The rank flag becomes isItem, both in the forEachIndexed marking and in the named argument of the self-row UserRank. getEvents reads eventHub.getEvents as a property. I could keep a thin local adapter around the old state types, but every sibling has dropped them. An adapter would only keep alive what is being retired.

The logic has to stay the same. selfRank is 1-based, so only the row at selfRank - 1 gets isItem = false, and no server row is a footer. The list is published to leaderboardLive before the login check, so rows still show when a session error follows. If no login is stored, the else branch runs as before. With a stored login, pos = selfRank - 1, and a negative pos falls back to 1. So a selfRank of 0 or less yields index 1, and the self row is built with isItem = false and isFooter = false. Whether findFirst() can return null the way .value could is worth checking. The null branch depends on it.

Other places need a look. Wherever refreshObserver is registered must accept an androidx Observer, and the fragment observing these fields must use the plain LiveData observe API rather than the old wrapper's. UserRank must really expose isItem as both a property and a constructor parameter.

A test should pin the mapping. With selfRank 3, only index 2 has isItem false, every row has isFooter false, and each index matches its position. With a stored login and selfRank 0, the self row's index is 1. leaderboardLive is set even when the login lookup returns nothing. When the session is finished, a time update triggers a new leaderboard request instead of updating the time text.